The code that clears the drowning state wraps each reset of DrownActive in a redundant block with a throwaway `_setval` local. Sometimes it is `0`, sometimes `0.0`. This is noisy and inconsistent. The reset should read as one plain statement everywhere, with no change in behaviour.

Right now Rid4EverProcedure.execute opens a bare block and declares a `double _setval = 0`. It then fetches the player-variables capability and, inside ifPresent, assigns `_setval` to DrownActive and calls syncPlayerVariables(entity). After that it removes the DROWNING effect from any LivingEntity. The local exists only to be captured by the lambda. Since `0` already widens to the double field, I can assign the literal directly inside the lambda and drop the block. The sync call and its comment stay as they are, and the null guard and effect removal don't change.

UndrownPressedProcedure and UndrownReleasedProcedure repeat the same pattern three times each, mixing `0` and `0.0`, so they get the same cleanup. I'm not collapsing those repeated resets or queued removals. That would change behaviour, which is out of scope here. A test should confirm that execute still leaves DrownActive at 0, still syncs, and still strips DROWNING.